The login screen builds its one-click login request with the project's own RequestParams helper from the `params` package and reads stored user records through a `getUserInfo()` call. The rest of the app is moving request bodies to Gson JSON objects. LoginActivity needs to follow, so that every screen sends requests in one consistent format and the old helper can be retired.

Right now LoginActivity, in the one-click login `onComplete` callback, fills a RequestParams with phoneType "1", the result's tag as token, the operator, and the seqId as opToken. It then calls viewModel.yjLogin, the only branch that can run because the `"0" == "0"` check is always true. Other screens such as PinOrderConfirmActivity and GoodsListActivity are switching to Gson's JsonObject with addProperty, so the view model's login method probably has to accept a JsonObject now, and that needs checking. I'll swap in JsonObject and keep the same four keys and values. The "1" stays a string property and is not sent as a number. A null tag, operator or seqId would likely end up as a JSON null, and I should confirm the backend accepts that.

The user-table lookup changes from `getUserInfo()` to the `userInfo` property form. That matches how sibling files now reach utilities without `Companion`. The empty-table check that clears a stale token should behave as it did before. A test should pin down that the login request body carries exactly those four fields with unchanged values.